The plugin task tests cover only the successful paths of the spectrogram exporter and the HVA analysis. Nothing pins down that they fail cleanly when run without their prerequisites: the exporter with no velocity model loaded, and the HVA analysis launched from the task menu with no data set. Both cases should end in a failure state rather than go unchecked.

The existing SpectrogramExporter test sets up an eikonal model, runs the exporter, and checks the sampled velocities and the source interval. The HVA test checks the dataset's time axis, values and table size after a normal run. Neither test covers the missing-input case. A user can run these tasks before loading a velocity model or without choosing a data set, and the expected result there is a failed job, not a crash and not a silent success.

I'm adding the checks to the end of the existing tests and reusing their setup and the `run` helper, which returns a job with a state. For the exporter, I clear `AppContext3.getInstance().eikonalModel` to null and assert `JobState.FinishedFailure`. For HVA, I run a fresh `HvaAnalysis` as the task menu would, with no data set, and assert the same state. Both checks come after the success assertions, so the earlier assertions are unaffected. The tasks probably already report failure in these cases, but that still needs a look when the tests are run.